Units without a directional sprite sometimes refuse to fire at targets that sit close to their facing. This happens when the wanted direction is only one or two steps away but on the other side of the wrap between index 7 and index 0. Such units should fire whenever the target is within two steps of their facing around the full ring of eight directions, so that aiming does not depend on where the numbering happens to start.

In the attack-while-moving path of Unit, a unit whose type2 is not 6 and that has no directional sprite keeps going toward firing only if the absolute difference between this.direction and the wanted direction is at most 2. The wanted direction comes from directionFromDelta. Directions are eight values arranged in a circle, so a plain subtraction is wrong across the wrap. Direction 7 and wanted 0 give a difference of 7, and the method returns even though the two are adjacent. Likewise 6 and 0, or 1 and 7, are two steps apart but are rejected.

The fix is to use the circular distance: the smaller of the raw difference d and 8 − d. I keep the threshold of 2 so that nothing else changes. The directional-sprite branch and the type-6 exemption stay as they are. A test should place a non-directional unit facing 7 with a target at direction 0 or 1 and confirm it fires. It should also confirm that a unit facing 7 with a target at direction 2 does not fire. Finally, non-wrapping cases such as 3 and 5 should still pass.